When two "my certificates" screens are open and a certificate is deleted on one, deleting that same certificate again from the other, stale screen should not look like it worked. The server should refuse it, the user should see the "证书不存在" message, and the stale screen should keep the row. Without this, a user can be misled about what happened, or the list can fall out of step with the server.

The I9 test in PersonalJobsTest covers a single MyCertificatesActivity. It waits for four certificates, revokes the one in row 1 and deletes the one in row 0, which leaves three rows. The list the server returns afterwards holds two. It never deletes something that is already gone. For that to be handled, the server side probably has to answer a delete of a missing certificate with a failure whose message is "证书不存在". The activity then has to show that message as a toast and remove the row only when the delete succeeds. Whether the mock server and the activity's error path already do this still needs a check in those files.

In the test, I open a second certificates screen before anything changes and wait until it shows four rows. That gives me a stale view of the same data, which is easier than faking a 404 response, and it goes through the real confirm dialog. Once the first screen has deleted row 0, I tap delete on row 0 of the stale screen, confirm, and wait for the toast "证书不存在". The stale list must still hold four rows, so a failed request cannot take a row out. I also update the javadoc to describe this. The existing check that two certificates remain on the server stays where it is, so it also confirms the refused delete removed nothing more.